The backup and restore buttons do not handle a backup server that fails. Backup always shows "Backup saved", and restore only covers a missing backup or unreadable JSON, so an I/O error has no clean path and the user learns nothing about it. Both buttons should tell the user what happened. On success they should show a short confirmation. On failure, whether an I/O error or a malformed backup, they should show a toast that includes the error message. The activity must never crash or claim success it did not have.

Right now each button in BackUpNRestoreActivity gets its own anonymous listener. Backup serialises preferences.getAll() into a JSONObject, calls BackupServer.upload under the name "preferences", and then always toasts "Backup saved". Restore calls BackupServer.download. If the result is non-null, it goes to a private restore method that writes each key back: Booleans through putBoolean, everything else as a string. That method returns false on JSONException, and the toast then reads "No backup to restore". Nothing in this path deals with an I/O failure. I want the server calls to report trouble as a checked IOException, and the activity has to catch it. Whether BackupServer itself needs to change for that still needs a look in the stubs.

Both buttons now share the same outcome handling: do the work, then toast either success or the exception's message. So I'm making the activity implement View.OnClickListener with one onClick that branches on v.getId(). The work goes in a single try, and one multi-catch for IOException and JSONException shows "Failed: " plus e.getMessage(). Success shows "Done" for both buttons. Keeping two listeners would mean writing the same try/catch twice. Keeping the restore helper's boolean return would throw away the reason for the failure, so the restore loop moves inline. The BACKUP_NAME constant goes away, and the name "preferences" is used inline in both calls. The stored name itself does not change.

For edge cases: the restore loop is the same as before. Values that are not Boolean get stored through toString(), so ints and other types still come back as strings. That behaviour is not part of this task. The apply() call only happens after every key has been put, so a JSONException halfway through leaves the preferences untouched. The old code treated a null download as "no backup". The new code hands the download result straight to the JSONObject constructor. I need to check what download returns when nothing has been stored, and make sure that case ends in the failure toast rather than a crash.

A test should click backup and then restore against the stub server, and check that the preferences round-trip and that "Done" appears. It should also make the server throw an IOException and check that the toast starts with "Failed:" and includes the message. Finally, it should feed in malformed JSON and check that the failure toast appears and the existing preferences are unchanged.